The photo licence adapter extends an unclear base class, com.a.a.b_2, and overrides three methods that are all named a, so only their parameter lists tell creating, binding and view-type matching apart. The click handler reads its position through an unexplained e(). The adapter should read as a normal adapter delegate with descriptive method names, so maintainers can follow and change it safely.

Today PhotoLicenceAdapter is a list-item delegate for WrappedItem within a ModelItem list. Its first a(ViewGroup) builds the holder through createPhotoLicenceView. Its second a(item, holder, payloads) binds nothing. Its third a(ModelItem, items, position) claims any WrappedItem. The holder's click listener reads e() when the click happens and passes it to clickListener.onItemClick only if it is not RecyclerView.NO_POSITION. These roles match AbsListItemAdapterDelegate from the adapterdelegates3 library and its onCreateViewHolder, onBindViewHolder and isForViewType hooks, and e() stands where getAdapterPosition would be. So I point the superclass at that class and give each override its real name, keeping the bodies as they are.

A local alias or comments would leave the overloaded a methods in place, and the @Override checks would still tie the code to the unclear type. Renaming to the library's API lets the compiler confirm each override matches a real hook. The same fix has to go to the sibling delegates: StadiumCoordinatesAdapter, GroupLegendButtonAdapter and ConfederationHeaderAdapter. Where they also use RecyclerView.x or the short drawable helper, those become RecyclerView.ViewHolder and AppCompatResources.getDrawable. Behaviour must not change, including reading the position at click time and skipping NO_POSITION. A test should pin down three things: the delegate claims only WrappedItem, a tap reports the current adapter position, and nothing is reported while the holder has no position.